Several test classes each build a throwaway JPEG the same way. They create a file in the cache folder, draw a small blank bitmap, and compress it into that file. The calls test in this file does it too. The copies differ only in name and size. That duplication clutters the tests and makes them harder to keep consistent. The photo fixture should be produced in one shared way.

In this calls test, the photo push check opens a file named "beach.jpg" in AppRun.app.cacheDir. It writes a 30×30 ARGB_8888 bitmap into it as JPEG at quality 90, then hands that file to neha.post as the attachment. The chat, home and sign-up tests repeat the same block. Some use an activity's cacheDir instead of the app's, and the sign-up ones use 40 pixels. I want a single helper, photo(name, size), in the shared test utilities next to ringing(). It should default to 30 pixels, write into the app's cache folder, and return the File.

I'm putting the helper in the shared utilities rather than a base class because these tests already lean on top-level helpers. Here the call becomes photo("beach.jpg"), and the Bitmap, File and FileOutputStream imports go unused, so they should be dropped. The callers that used an activity's cacheDir probably resolve to the same directory, but that is worth a check. The existing assertions, such as the notification reading "Photo", already exercise the helper, so no new test is needed.